The test classes' Javadoc comments open with journey codes such as "J19:", "J09–J15" or "J24, J25:". These codes point to a numbering scheme that the comments do not explain, so a reader gets nothing from them. When tests move or the numbering changes, they also go stale without anyone noticing. The comments should stand on their own and say in plain words what each test class and each test covers. Consistent, self-explanatory doc comments keep the suite readable and stop maintainers from hunting for a reference that is not in the code.

In KeyTest, the class comment opens with "J19-J22:". Each test's comment opens with one code, such as "J19:" on keyListShowsTheCommunitysGates, "J20:" on renamedGateShowsEverywhere, "J21" on both gate-photo tests and "J22:" on roomRemarkReachesTheServer. The sentence after the prefix already says what the test checks. The codes add nothing a reader can act on, and they tie the comments to a numbering that lives outside the code. MainFragmentTest and RepairAndComplaintTest carry the same habit, with ranges like "J09–J15" and pairs like "J24, J25" or "J26, J27".

I'll remove the prefix and capitalise the first word of what remains. "the key list shows…" becomes "The key list shows…". Some comments use the "J21 when the user leaves…" form, with no colon after the code. There the leftover text starts with "When" and still reads as a sentence describing the edge case, so it needs no rewording. The same goes for MainFragmentTest's "J10 when the gate answers…" and "J09 where reading the phone's id…". I considered replacing the codes with a short reference to the feature area, but the sentences already name the screen or behaviour, so plain removal is enough.

Nothing in the test bodies, names, annotations or assertions changes. This is comment-only work, so behaviour stays the same. I'll treat the three files together so no class keeps the old style. KeyTest, MainFragmentTest and RepairAndComplaintTest all need editing. A quick search for "J" followed by digits in Javadoc across the test sources is worth doing to catch any other test class with the same prefixes. I should also check that the en dash in "J09–J15" and the ranges written with a hyphen are both caught.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged. The only check is that every comment still reads as a complete sentence and no stray colon, comma or code fragment is left behind.